The update callback in BombDropper names its entity parameter "heli", but the entity it moves left and bombs from is a jet. Other movement scripts have the same problem. The misleading names make these callbacks harder to read, so each parameter should name the entity the script actually drives.

In BombDropper.update the parameter is called heli. The body reads that entity's timer, position and size, moves it left at 390 per delta, and removes it once its x drops below the negative of its width. Otherwise it drops a bomb when spawnTimer falls behind the timer's time. Nothing in the logic involves a helicopter. The name was probably carried over when the script was adapted, and it misleads anyone reading the code. I will rename the parameter to jet everywhere it is used and leave the behaviour alone: the removal check still runs before the bomb branch, and the spawn spacing is unchanged.

This is a rename only, so other callers are unaffected, because parameter names are not part of the ScriptCallback contract. Other scripts need the same cleanup for consistency. DriftMover and WaveLeftMover become ufo, ScrollMover becomes jet, HoverMotion becomes part, and PickupCheck becomes vehicle. There is no behaviour to pin down beyond what existing tests cover, though a quick check that the jet still gets removed and still drops bombs would confirm nothing moved.